The group-buy ("fight together") decoration block doesn't know which kind of link its items use. Tapping an item can't follow the link type configured for the module. The block should pick up the link type from the module's first detail entry and act on it. It should also work with the adapter API as it now stands.

Right now FightTogetherHelper builds a FightTogetherAdapter from only the commodity IDs and the SingleLayoutHelper. It then hands the module in through setDecorationModule. When the category-commodities response arrives, it pushes the list in with setDataList. The link type on the module's details never reaches the adapter, so the adapter can't route clicks by it. The fix is to read list.get(0).getLinkType() and pass it to the constructor. SpikeHelper gets the same treatment with detailList.get(0).getLinkType(). The block is one adapter per module, so the first entry's link type is the natural one to use. The adapter's setters are being renamed at the same time, to setModule and setCommodities, and I follow those names.

The get(0) call assumes the list isn't empty. I should confirm that the surrounding branch already guarantees this before relying on it. The response callback keeps its null checks on both the adapter and the result. A test should confirm that the adapter receives the first entry's link type and still gets its commodities after the response.